On the expert detail screen, a follow or unfollow request that the server refuses leaves the button showing the wrong label. The screen also sometimes says a user has no active service with an expert when they do. This happens when the user has an expired paid order listed before a valid one. It can also happen when the order's end time falls in certain hours of the day, because that time is misread. The button should show the real follow state after a refusal, and any valid status-2 order should count as a purchased service.

The AddExpertRes branch re-enables addOrDelBt whatever the outcome. On success it sets the label: "取消关注" after a follow, "关注专家" after an unfollow. On failure it only shows a toast. onAddOrDelExpertClick flips the label when clicked, so after a refusal the button shows a state the server never confirmed. Pressing it again then sends the wrong request. In each failure branch I put back the label that matches the unchanged state: "关注专家" if the follow failed, "取消关注" if the unfollow failed. The toast stays as it is. This is simpler than moving the label change out of the click handler, and it keeps the immediate feedback.

The order check walks userOrderResItemList looking for this expert's orders with status 2. Today it stops at the first such order, even when that order has expired. A later valid order is never looked at, and isBuyService stays false. I make the break depend on isBuyService, so an expired match lets the loop go on. The first valid match still sets orderid and ends the loop. The end time is parsed with "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field. With no AM/PM marker, times in the 12 o'clock hour, and probably other afternoon hours, are misread, so the validity check is wrong. The pattern must use HH. An end time that cannot be parsed still leaves date null and counts as expired.

Tests should cover three cases. First, a refused follow or unfollow leaves the label at its earlier value and the button enabled. Second, an expired status-2 order followed by a valid one marks the service as bought, with that valid order's id. Third, an end time in the 12 o'clock hour is read correctly.